The network callback logs through a helper called `n_2.g`, and that name tells readers nothing about what it does. It should call a logging helper whose name says it logs, so the connectivity code is easier to read and maintain. The log messages and callback behaviour should not change.

Today `DefaultNetworkCallback` calls `n_2.g(1, "AndroidConnectivityMonitor", ...)` in both `onAvailable` and `onLost`. It then calls `holder.raiseCallbacks` with true or false. From the call sites, `n_2.g` is a leveled logger that takes a level, a tag and a message, but its name makes the reader guess. The cleaner fix is to rename the helper class and its method to something descriptive, `DebugLog.log`, inside the same package. I prefer that over putting a wrapper here, because a wrapper would leave the unclear name in place for every other caller.

Because the rename happens at the declaration, every other file that imports `com.google.android.gms.internal.auth.n_2` or calls `.g` has to move to the new name as well. I still need to search the project for those callers. The arguments stay exactly the same: level 1, the same tag, the same messages. So the callback's observable behaviour should not change. A test should check two things. An available network should log "Network became available." and raise callbacks with true. A lost network should log "Network was lost." and raise callbacks with false.